In the rent-car order detail screen, two things are off. First, when the share-content response fails to parse, the error is swallowed silently, so the user gets no feedback. The user should see a message that the share content could not be fetched. Second, the diff-return fee sometimes shows a wrong cent value. The fee comes from strategy-type "7" rows with non-zero tax. It should be the exact amount rounded half up to two places.

In the share-response branch of the Volley callback, the catch block is empty. A malformed response or a missing key ends in nothing: no log and no toast. I'll print the stack trace and show a toast through ToastUtil with the text "获取分享内容失败". That matches how the success branch already reports msgKey errors.

The fee bug comes from building the BigDecimal out of getFeeTax().floatValue(). The float carries binary noise, so a value meant to be 3.455 can turn into something just below it. Then ROUND_HALF_UP rounds it the wrong way and the screen shows one cent less. Constructing from getFeeTax().toString() keeps the decimal digits as written. Going through doubleValue would only reduce the error, not remove it. The `!= 0` check on floatValue can stay. What getFeeTax returns probably needs a quick look, to confirm its toString gives plain decimal digits. A test should feed a half-cent boundary amount such as 3.455 and expect "3.46元". A separate test should feed an unparsable share response and expect the toast.